The mod's source is full of redundant casts, such as `(int) (1)` on item-stack counts, `(float) 0.8` on goal arguments, and casts on registry lookups. They add noise and make the code harder to read. The casts should be removed across the codebase without changing any behaviour.

In the Greenling entity, the constructor equips the offhand with `new ItemStack(Items.field_185159_cQ, (int) (1))`. The goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. Both casts are needless. A plain `1` is already an int. `0.8f` is the float literal the constructor wants, and it gives the same value as narrowing the double `0.8`. The same pattern shows up across the mod: item-stack counts in block drops and ingredients, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, and `(Direction)` on the facing property lookup. I'm cleaning them all up in one sweep.

I'll write literals of the right type rather than keep any casts, because that is the simplest correct form. Removing a cast only works where the expression already has the target type. For the `(SoundEvent)` and `(Direction)` cases I should confirm the generic return types make each cast redundant. Where a fully qualified `SoundEvent` name goes away, the file needs an import. No behaviour should change, so the test is simply that everything compiles and the Greenling still spawns holding its offhand item and leaps as before.